The XML writer opens an output file when its output is set, but it never closes that file after the document is written. Descriptors leak, and the written file may not be fully flushed. The file should be closed once the document is finished.

Right now setOutput(File) creates a FileOutputStream in a local variable and hands it to the serializer. Once the method returns, nothing holds a reference to the stream. The write method then ends the "root" tag and calls endDocument, and nothing ever closes the stream. So every export leaves a descriptor open until finalization, and any buffered bytes might not reach disk. The serializer itself has no close method I can rely on, so I'll keep the stream as a field, fileOut. I'll also stop declaring the local in setOutput and assign the field there instead.

After endDocument I'll close fileOut inside the existing try. An exception there lands in the catch that is already in place. One edge case: if setOutput failed or was never called, fileOut would be null, and calling close would throw. The catch would probably swallow that, but it still needs a look. A test should write a document and then check that the file contains the complete XML and can be reopened or deleted.